The app's dependency-injection component does not compile. The empty string-keyed injector map passed to `DispatchingAndroidInjector_Factory.newInstance` is typed by class instead of by string. Several module factories also reject the Application provider because its declared type is not the one their `create` methods take.

The build must pass again without changing behaviour. Every DAO, request manager and Android injector should be wired exactly as before, and the existing scoping and ordering comments must still hold.

The component builds its dispatching Android injector from two maps. The first is the class-keyed map from `getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf()`. The second is an empty `ImmutableMap`, currently spelled with `Class<?>` keys. Judging by the slot it fills, `newInstance` probably expects the second argument keyed by `String`, the string-keyed bindings. An empty map typed with class keys therefore does not match the parameter, and compilation stops there. The comment above that return already explains that only the class-keyed bindings can match. So the second map is meant to stay empty, and only its declared key type is wrong.

The fix for that call is to declare the empty map as `ImmutableMap.<String, Provider<AndroidInjector.Factory<?>>>of()`. It holds no entries, so runtime dispatch cannot change. Lookups still go through the class-keyed map, and the note that subclasses need their own entries still applies.

The other failures share one cause. `applicationProvider` is built with `InstanceFactory.create(applicationParam)`, so its static type is tied to the Application type. Several `create` methods want a provider of a different type, probably a broader context type. These are the sensor DAO and sensor reading DAO factories, the app-init DAO factory, and the notifications, cross-camera and people request-manager factories. Java generics are invariant, so a provider of Application is not accepted where a provider of its supertype is declared, even though every value it yields would fit.

I see three ways to fix that. I could retype the `applicationProvider` field. But other bindings in the component may still rely on it as a provider of Application, so that probably needs a look and could break other call sites. I could change the modules' provider methods to take Application directly. That reaches into other files and changes their public signatures, which I want to avoid when only this file needs to compile. The narrowest option is a raw `(Provider)` cast at each of the six call sites. The object passed in is unchanged and only the compile-time view differs. The cost is an unchecked-conversion warning at each site. If the target type really is a supertype of Application, what the provider returns at runtime satisfies it, so no ClassCastException can come from this. I'll confirm each target parameter type before casting, because a raw cast would also hide a real mismatch.

Wiring and scoping must stay exactly as they are. The three DAO providers stay wrapped in `DoubleCheck.provider`, so the sensor manager and the linked account manager still share one app-init DAO. The three request-manager providers stay unscoped, so each notifications, face-search or people-history view model still gets its own. The order of assignments in the initialize block does not move either. The sensor repository still follows both DAOs, and the app-init DAO still comes before the sensor manager. No other file needs editing for this. The view-model factories and repository factories keep receiving the same provider fields.

For tests, the main check is that the component compiles and can be built from an Application. Beyond that, a test should pin down four things. Injecting a fragment that is listed in the class-keyed map succeeds. The DAO providers return the same instance across calls. The request-manager providers return distinct instances. And each DAO or request manager is built with the Application that was handed to the builder.